The shared transaction components and the paging item model that the transaction list builds on have been reshaped: row, shimmer and empty-tile components, the item types, the callbacks contract and the header slot. The list no longer fits them and will not build. The list should work against the current APIs and keep behaving as before. That means date separators with square corners under the header, rounded item shapes, the shimmer or empty state during the initial load, and the header only when there are items. Tapping a transaction must still reach the screen's click handler.

The list renders each index through a `when` on `pagingItems[index]`. A `PagingItem.Transaction` becomes a `transactionListItem` with the data, the masking flag, an `itemShape` based on index and count, horizontal padding, a details-click lambda and a card-animation-finished lambda. A `PagingItem.DateSeparator` gets square corners directly under the header. A null placeholder falls through to the else branch and draws nothing. During the initial load it shows either `EmptyState` or `TransactionShimmer`. The header item is added only when `itemCount > 0 && showHeader`, and it calls `WrappedContent(callbacks)`.

All of these call sites now point at shapes that have moved. The transaction and separator item types are top-level classes in the pager package instead of nested `PagingItem` cases. The row is now `transactionCard`, which takes one click lambda and no animation-finished callback. The callbacks object has `onTransactionClicked`, which takes the item's `transaction` rather than its `data`. The shimmer component and the empty tile's text parameter are renamed. The header comes from a slot factory that returns something I have to invoke with the item scope.

Elsewhere in this refactor, import aliases bridge some renames, and I could do the same here. That would not be honest in this file, though. The row's argument list actually shrinks, and the click now carries a different object, so an alias would hide a behavioural difference rather than remove it. I update the call sites directly. I keep the `PagingItem` import for the `LazyPagingItems` type and add imports for the two top-level item types. Passing `this` into the header slot keeps the header composed inside the `item {}` scope, as before.

A few details need care. The null-placeholder path must still fall to else, so the `when` keeps the same shape. The index-based shape and the padding modifier stay exactly as they are. Passing `transactionItem.transaction` rather than `.data` means I should check that the click handler expects the domain transaction. I also need to confirm that nothing downstream relied on the removed card-animation-finished callback, because otherwise some post-animation behaviour would quietly stop. The masked-balance flag still goes to the card positionally, so its parameter order needs a look.

A test should check that tapping a transaction card calls `onTransactionClicked` with that item's transaction. It should check that a separator directly under the header has square corners when `showHeader` is true, and that the header is absent when there are no items or `showHeader` is false. It should also check that the initial load shows the shimmer or the empty state depending on `showEmptyStateWhileLoading`.